Several Realm proxy classes for the booking, facility and travel-counsellor models call methods on Realm's Table through short, unclear names (O, P, w, t) rather than the Table API's descriptive methods. The intent at each call site is plain: clear a nullable string cell, write a string cell, fetch a row to attach a list to, and read the table name for equality and hashing. These names probably do not resolve against the Realm library the project builds with, and they are unreadable regardless. I want these proxies to call the real Table methods, with no change in behaviour.

In this proxy, the title setter's default-value path calls row.getTable().O(...) when the value is null and row.getTable().P(...) with the value otherwise, both passing the column index, the row's object key and true. The insert, insertOrUpdate and bulk-insert helpers build the body list with new OsList(table.w(rowIndex), columnInfo.bodyIndex). equals() and hashCode() read the table name via getTable().t(). The other proxies follow the same pattern: the ImportantInfoHeader proxy for its title and string body list, the TravelCounsellorModel proxy for title, forename, surname, email, phone and home phone, and the FacilitiesCollectionModel proxy for its title and facilities list.

The purpose of each call is clear from the arguments and from nearby code, even though the names are not. The ImportantInfoHeader setter has a comment saying a null title is stored as a null cell rather than an empty string, which matches O as the null setter and P as the string setter. The same file uses Table.nativeSetNull(tableNativePtr, column, rowIndex, false) directly, so the null-setter form with a column, a key and a default flag is the one I expect. OsList takes a row, so w(rowIndex) has to return the unchecked row. t() has to return a String, because both equals() and hashCode() use it as the table name. I will map these to setNull, setString, getUncheckedRow and getName. The trailing true stays, since it is the default-value flag that fits the getAcceptDefaultValue$realm() branch.

A different approach would be to add O, P, w and t as aliases somewhere so the proxies compile unchanged. I am not doing that. It would keep the unreadable names and create a second path alongside the library API for every generated proxy. Calling Table's own methods keeps these classes aligned with the rest of the Realm-facing code and easy to read. I am keeping the scope to Table calls only. OsList calls such as W(), j() and I() are also unclear, but they belong to a different class, so I will review them separately rather than guess at their meaning here.

Behaviour must stay exactly the same. A null title must produce a null cell, not an empty string. A non-null value is written as given. The list is attached to the same row index. Equality still compares table name, object key and realm path in the same order. The null-safe name comparison, tableName == null ? otherTableName != null : !tableName.equals(otherTableName), stays as it is. hashCode must still combine realm path, table name and object key so it stays consistent with equals. The same replacement applies to every proxy that uses these calls, including the files not listed above, so I will search the proxies for the remaining uses.

Tests should check the following. Setting a title to null on a managed object and reading it back returns null. Setting a string returns that string. Inserting an ImportantInformation with a body list produces a managed list of the same size and contents. Two proxies for the same managed object compare equal and have the same hash code, while objects from different tables or with different keys compare unequal. A clean build of the module is also needed to confirm that no unresolved Table calls remain.